Several fields on the Game activity have names that misdescribe what they hold. The title images that light up for the chosen pay lines are called "level" titles. In the double-up round, the dealer's card rank is `card1Rank`, and the ranks behind the four card buttons are spread over `card2Rank`, `card3Rank`, `bestScore` and `card4Rank`. Tests that read these fields are hard to follow and easy to get wrong. The fields should say what they are, and the tests should use those names.

GameTest reaches into Game's package-visible fields directly. The line-selection test taps `button_line_plus` three times and checks that `levelTitle3` shows `lines_tit_3a`. The win test checks `levelTitle1` after a line win. These images belong to pay lines, not levels, and the Game fields are becoming `lineTitle1` through `lineTitle8`, so both assertions have to follow. The worst case is `pickedRank`. It maps buttons 1 to 4 onto `card2Rank`, `card3Rank`, `bestScore` and `card4Rank`, and the dealer card is read from `card1Rank`. A field named `bestScore` that actually holds the third card button's rank misleads anyone reading the double-up comparison.

I'll use the new names `cardButton1Rank` through `cardButton4Rank` and `dealerCardRank`. With those, `pickedRank` becomes a plain ordered array indexed by `card - 1`, and the odd third entry disappears. This only works if each new field holds exactly what the old one did for that position. The third button must still get the value that used to live in `bestScore`. Otherwise the picked-versus-dealer comparison would silently start testing something else. That mapping in Game probably needs a careful check.

Game is also renaming fields the test never touches, such as `adsReady`, the ad view, and the reveal runnables. Those need no test edits. The tests' expectations stay the same: the drawables shown after line changes and wins, and the win amount going up or down by whether the picked rank beats the dealer's. Passing them unchanged, apart from the field names, is the check that the renames kept behaviour intact.